The emergency contacts screen sends a contact query to the server every time it is opened and every time its list is reset, including after a row is deleted. The answer then overwrites the stored contacts and redraws the list. The add, edit and delete calls probably already keep the stored list current, so this extra round trip is redundant. It can also replace a fresh local list with an older server copy. The screen should show exactly the stored contacts, with no server query and no network check of its own, including when the last contact is deleted.

Today `resetData` does two things. It calls `reloadList`, which reads `EMERGENCY_CONTACT_IFNO` from preferences, parses it with Gson and fills the adapter. Then, if `ToolUtil.showNetResult(context, true)` passes, it fires `queryEmergencyContact` for the current user. When the answer arrives, `onServerSuccess` maps `sosUserEmergencyContactVos` into `EmergencyInfo` objects and writes them back to preferences, or writes "" if there are none, and reloads the list. The write only happens while `mIsResumeChild` is true. `initData` sets that flag and `onPause` clears it. `onServerFail` swallows failures of this one request so the stored list stays visible.

The cause is that the screen treats the server as the source of truth even though its own data path already goes through preferences. `resetData` also runs after a delete, so each deletion triggers a fresh query. That query can probably race the local update and put back an older state. The resume flag guards against answers arriving while another screen is on top, but not against stale data. I want the preferences to be the only thing this screen reads, and the server calls that add, update or delete contacts to be what keeps them current.

I could keep the query and just skip it after deletes, or compare timestamps. Both keep the flag juggling and the custom failure handling, and the screen would still need its own network check. It is simpler to fold `reloadList` back into `resetData` so it only reads preferences. Then I drop `onServerSuccess`, `onServerFail`, the `onPause` override, `mIsResumeChild`, and the imports of `ToolUtil`, `PVServerCallback`, `BaseResponse` and `QueryEmergencyContactResponse`. Without my override, `BaseUI`'s default failure handling applies again to any request this screen might see. The class comment should say the list is what the server calls keep in preferences.

The edge cases are all in parsing. An empty or missing value must still produce an empty list, not a Gson error. That matters most after the last contact is deleted, when the stored value is probably "". Before removing the query I still need to check two things. First, that the add/update and delete paths really write `EMERGENCY_CONTACT_IFNO` after they succeed. Second, that something else, such as login or another entry point, fills it initially. If nothing does, a fresh install would show an empty list until the first edit. I should also look for other callers of `queryEmergencyContact` or `QUERY_EMERGENCY_CONTACT` that may still want that response shape.

A test should open the screen with a known JSON list in preferences and check that those rows appear and no contact query is sent, online or offline. It should also delete the last row, call `resetData`, and check that the list is empty without any network request. A third case should open the screen with an empty preference value and check that it shows an empty list and does not crash.